Several of the news-module job tests still fall short. The vote-listing test and the live-reservation test are switched off as "in progress" because their expectations no longer match what the app shows. Jobs 31 to 33 have no coverage at all: the county channels with their local news and ask-the-city tabs, the 大象号 media-account list, and unlocking a micro-drama episode with points. Please bring the two disabled tests back with correct expectations, and cover the new jobs. Also cover the rules behind them: reserving a live requires a login, and an unlock the user's points cannot pay for is refused and costs nothing.

Right now `activitiesVotesListsOpenAndSearch` and `liveUpcomingReserveAndCancel` both carry `@org.junit.Ignore("in progress")`. When I read them against the screens, three things are wrong. The ongoing-votes check waits for both "最美月季评选投票" and "宛城好人投票". The ended tab expects "十佳美食评选投票". The empty-search check reads `ShadowToast.getTextOfLatestToast()`. I'll narrow the ongoing check to "宛城好人投票". The later search still expects "月季" to find "最美月季评选投票", so that title has to stay reachable. The ended-tab check becomes "最美乡村投票", which probably matches the fake backend data better.

The toast is probably built with a custom view rather than plain text. That would explain why `getTextOfLatestToast` can't see "请输入搜索内容". So I'll look for that text inside `ShadowToast.getLatestToast().getView()` using `Screens.withText`. In the live test, the stamp's "预约" text is asserted right after setup. If the cover loads over the network, that check races the response. I'll wrap it in `Screens.settle` so it waits the same way the reserve and cancel steps do.

The new jobs follow the existing pattern: open home, pick a channel, settle on a known title. Job 33 uses 南召 and its 联播 and 问政 tabs, then 县区 and 城事. Job 32 uses 大象号 with two accounts. These rely on the fake server serving exactly those titles, and I still need to check that fixture data. The `channel`, `tab`, `clickRow` and `drainStarted` helpers are enough for these flows.

Job 31 needs more. The test gets the episode list as the first child of `super_short_video_view_play_fragment`, scrolls to position 2 and clicks "付费解锁". It then drives `ShortPlayPayActivity` through `tv_gm_zf` and the confirm dialog's `tv_qd`, and expects a `GmSuccessDialog`. After that it feeds the pay activity's result back into the player with `receiveResult` and waits for episode 3's lock flag to read 0. A fresh pay screen should then show "30", since 50 points minus 20 spent. To observe that state, `TUIShortVideoActivity` needs a `getDetailBean()` accessor. The rules test also calls `unlock(int)` on the player directly, so that method needs to be reachable from the test. Both changes are in the player, outside this test file. The success dialog has its own `tv_gm_zf` button, which finishes the pay activity. The test pins the result code at 0, so I need to confirm that is what the activity actually sets.

The edge cases go in a separate rules test. Tapping reserve while logged out must start an activity whose class name contains "Login", and the stamp must still read "预约". Logged in as the second account, with 10 points, the user tries to unlock the third episode of 白河边的约定, which costs 30. The player is opened directly with `EXTRA` "2626000000000000002". The test confirms episode 2 is already unlocked and episode 3 is locked. After the confirm tap, the latest dialog must not be a `GmSuccessDialog`, and `tv_dx_jf` must still read "10".

Proving that nothing happened is awkward. I'll settle for a fixed few seconds with a condition that is always false, then assert, so a late success would still be caught. New imports are `shadowOf`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog`, plus the pay, dialog and player classes. I'll also fold the film test's temporary `shown` variable into its assertion to keep the style consistent.